Several Book Distribution screens keep reacting to Firestore after they are left or closed. The main screen's totals and lists go on updating after destroy, old tab lists keep listening, and tapping the personal card can reopen the profile whenever that document changes later. The request screen can still navigate after being closed. Two distributors submitting at the same moment can overwrite each other's totals, and a submission fails if stored counts haven't loaded yet or the distributor has none. Missing documents should read as zero. Each screen should listen only while visible, and every submission should count.

Today BD_Request and Book_Distribution_Main attach Firestore snapshot listeners and never detach them. In BD_Request the "User Data" listener, the Group_Data listener and the listener on the user's Distributors_Data document are fire-and-forget, so a destroyed request screen still reacts when that document changes and may start another activity. Book_Distribution_Main calls setUpRecyclerView when the tab changes but leaves the previous FirestoreRecyclerAdapter listening, and its user and total document listeners keep running after the activity is gone. The Group_Data listener also appends every group name on each event without clearing the adapter, so the list fills with duplicates.

Submission is a harder problem. BD_Submit caches the member's, group's and overall counts (g_tb, t_tb and the rest) from snapshot listeners, parsing each with Integer.parseInt, and a submission writes cached value plus new count. Two people submitting from the same cached total each write their own sum, and the last write wins. If the caches aren't filled yet, because the user tapped quickly or the document has no counts, the handlers call parseInt on a null field or dereference a null snapshot and throw.

For the submission I plan to write FieldValue.increment on the stored fields instead of writing absolute sums. A transaction would also prevent lost updates, but it means a read inside every write and retries, and increments already do what a counter needs without any prior read. That makes the cached values unnecessary for correctness, so the listeners that fill them can return early when the snapshot is null or Total_Books is missing. I will also set totalDocumentReference when the field is declared, so it points at Books_Score before any listener has fired.

For the listeners, there are two ways to do it. BD_Submit already uses the activity-scoped addSnapshotListener(activity, …) overload, which removes the listener on stop. For BD_Request and the main screen I want explicit ListenerRegistration fields (user_reg, grp_reg, bd_reg, UserRegistration, TotalRegistration) so I control exactly when they go away. The main screen also needs adapter.stopListening() before it swaps the query on a tab change, and it must stop and start the adapter with the lifecycle. The personal card should do a one-time get rather than a live listener, so a later edit to the document does not open another profile. A distributor with no Magazines field should open their profile with 0. On the profile screen, a change to the user's document should not add another leave item to the options menu. A deleted Books_Score should show "0", not crash.

Edge cases I care about: snapshot callbacks arriving with a null value after an error, documents with no count fields yet, a tab switch that happens before the first query returns, and the restart path, where the adapter has to fill again after stop and start.

The tests should pin all of this down. After the main screen is destroyed, an update to Books_Score must not change total_books. After pause and stop the list adapter must be empty, and after start and resume it must hold 2 items again. A destroyed BD_Request must start nothing when the Group field changes. Two BD_Submit screens opened before either one submits must both be counted, giving 342 total books. A tap before the counts load must still give 340. A distributor with no stored counts must end up with Total_Books 2. The profile menu must still have one item after a document update, and a destroyed profile must ignore later group member changes. To open a submit screen without tapping send, I will split the existing submit helper into open and submit. ownProfile will return the ActivityController so tests can destroy the profile.